In the birthday date picker, the day wheel sometimes shows the wrong number of days after the year or month changes. For example, on the 31st, picking a shorter month gives that month the day count of a different month. The day range should always match the selected year and month.

Both `onChanged` listeners start from `Calendar.getInstance()`, which carries today's day of month. They then set YEAR from `birthday_year` plus 1900 and MONTH from `birthday_mouth`. Calendar is lenient, so when today is, say, the 30th or 31st and the chosen month is shorter, the date rolls into the next month. The month-length value used for `birthday_day`'s `NumericWheelAdapter` then comes from the wrong month. It is also a leap-year issue: Feb 29 in a non-leap year rolls over.

The fix is to pin the day to 1 before touching YEAR and MONTH, in both listeners, so no combination can overflow. Clearing the calendar would also work, but it resets more fields than needed. A test should fix "today" at the 31st of a month, select February in leap and non-leap years and a 30-day month, and check that the day wheel's upper bound is 29, 28 and 30.